The view models that make network requests log their parameters and failures, and clear the stored login token on a 401, through calls that don't match the shared logging and preference utilities the rest of the app uses. Every request view model should go through the same logging and preference entry points, so that request diagnostics are handled consistently and token clearing behaves the same everywhere.

Today ModifyPwdVM logs the request parameter keys, server errors ("请求错误>>" plus msgTip) and thrown exceptions ("请求异常>>" plus the message) through LogUtils2.log. On a 401 it clears the token with PreferenceUtils.putString("user_token", ""), posts TO_LOGIN and turns the error tip off. The other request view models follow the same pattern, and HeadlineVM even uses a separate Logger class. I'm moving them all to LogUtils2.logError and PreferenceUtils.putValue. Those are probably the entry points the utilities now expect, but I still need to check their signatures before I rely on that.

I'm doing this as a call-site swap rather than building a new shared request helper. That keeps behaviour unchanged: the captured index, the showError flag and the 401 handling all stay the same. ModifyPwdVM must keep logging only params.keys so neither password reaches the log. The remaining view models need the same swap, and HeadlineVM's import changes with it. A test should pin down that a 401 leaves user_token empty, emits TO_LOGIN and passes showError the flag set to false with the right index.